If a user records something too short and then starts a new recording within about a second and a half, the recorder dialog closes by itself in the middle of the new recording. The voice-level indicator may also stay hidden after returning to the recording state. A new recording should keep the dialog open and fully visible.

In the too-short state, the dialog shows "说话时间太短" and then calls `new Handler().postDelayed(() -> dismissDialog(), 1500)`. Nothing keeps a reference to that handler or to the lambda, so nothing can cancel it. If `recording()` runs again before the 1500 ms are up, the old callback still fires and dismisses a dialog that is now in use. Also, `recording()` makes `mIcon`, `mTime` and `mLabel` visible but never `ivVoice`. If another state hides `ivVoice` (that still needs a look), the level indicator stays missing once recording resumes.

I'll keep one lazily created `mHandler` and one final `mDismissRunnable`, so `recording()` can call `removeCallbacks` for exactly that runnable. Calling `removeCallbacksAndMessages(null)` would also work, but it is broader than needed. `recording()` must check `mHandler` for null, because it can run before any too-short state has happened. I'll also have it set `ivVoice` to visible. A test should cover two things. First, too-short then `recording()` within 1500 ms leaves the dialog showing after the delay. Second, too-short on its own still dismisses the dialog after 1500 ms.